The static host fields on the two history pages have meaningless numbered names: SportsHistoryFragment.host11 and CasinoHistoryFragment.host10. Anyone reading DraveNorFragment, the refresh callback or the retry action cannot tell from the name what the field holds or which page owns it, and the numbers look like they imply an ordering that does not exist. Please give these public static host references descriptive names that say what they are, and update every reader and writer. Behaviour must stay exactly the same. Nothing else should change: not the null handling, not the casts, not the registration order.

Right now SportsHistoryFragment holds its parent in a public static SportsHostListener called host11, and CasinoHistoryFragment holds its parent in a public static HistoryHost called host10. DraveNorFragment sets both of them when it builds its pager. SportsHistoryFragment reads host11 in onAttach, where a null sends the user to the home intent. It also reads host11 in the calendar enable and disable methods and three times in resolveResetTitle, each time behind a null check. showResetFilterButton reads it with no null check at all. DraveNorRefreshCallback reads host11 too, and RetryAction and the casino calendar methods read host10.

The only problem is the naming. The numeric suffixes tell a reader nothing. I will rename the fields to sportsHost and historyHost, which match their types. I am keeping this a pure rename. The code suggests bigger fixes: passing the host through the fragment instead of a static, adding the missing null check in showResetFilterButton, or doing the repeated reads in resolveResetTitle and DraveNorRefreshCallback just once. Each of those would change behaviour, so this change does not include any of them. The doc comments that mention host11 get updated so they still describe the code correctly, including the comment that says showResetFilterButton has no null check.

These are public static fields, so every access goes through the field name. The compiler will catch any reference I miss inside the Java sources. What it will not catch is reflection, ProGuard keep rules, or Kotlin callers that refer to these names in strings. I still need to search the project for the old names to rule those out.

No new logic is added, so there is little for a test to cover. It is still worth pinning down that opening DraveNorFragment registers itself in both static fields. A sports page attached with no host should launch the home intent. The retry action and the calendar methods on the casino page should do nothing when historyHost is null. A build plus a pass over those paths should show the rename changed nothing.